The calculator screens' edit-field touch listeners compare touch actions against the bare numbers 0 and 1 and look up the keyboard service by the literal string "input_method". The comments have to explain what those numbers mean. The checks should read as the named Android constants so the code explains itself, while behaviour stays exactly the same.

In NoticeDepositEditTouchListener, a touch action of 0 focuses activity.inputField, moves the selection to the end of its text, and calls setInputField. An action of 1 asks the InputMethodManager to hide the soft keyboard. The service is fetched with getSystemService("input_method"). The comment decodes "Action 1 is ACTION_UP." I swap the numbers for MotionEvent.ACTION_DOWN and ACTION_UP. I swap the string for Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. These constants have the same values, so nothing changes at runtime. The event is still consumed, and the EditText's own touch handling still never runs.

I trim the comment so it no longer translates numbers. I do not switch to getActionMasked, because that could change behaviour for multi-touch events, and this is a readability cleanup only. The sibling listeners (LumpSum, PartRepayment, CurrentDeposit, Repayment, PersonalLoans) share the same pattern and get the same treatment. Some of them already partly use the constants. A test should check that a down event focuses the field with the cursor at the end, and that an up event hides the keyboard.